The subscription status refresh in SubscriptionUtils is written against unclear single-letter types and methods (b_2, c0_2, d_2, call.d0, response.b(), response.a()), not the standard Retrofit API. It is hard to read, and it will not line up with the subscription endpoints, which are being declared with ordinary Retrofit calls. I want fetchSubscriptionStatus expressed with plain Retrofit types and callback names. Its behaviour must stay the same: it looks up the user's active status, stores it in preferences on success, and logs any failure.

Today fetchSubscriptionStatus reads the user id from PrefsHelper and builds a SubscriptionApi through RetrofitClient.getRetrofitInstance().b(...). It then asks getActiveStatus for a call of the opaque b_2 type and enqueues it with d0. In the callback, method a handles the response: when response.b() equals 200, it takes response.a() and writes the status and package title (and the fields that follow) into preferences. Method b prints the stack trace. The names hide what each call does, and that is the whole problem. The logic itself is fine.

I am mapping each piece onto the standard Retrofit shape. The builder call becomes create(SubscriptionApi.class). The call type becomes Call<ActiveStatusNew>, scheduled with enqueue and a Callback<ActiveStatusNew>. The two callback methods become onResponse and onFailure, and the status check and payload read become response.code() and response.body(). I am keeping the exact-200 check rather than switching to isSuccessful(), so that only a literal 200 writes preferences, as before. The same rewrite is needed wherever these calls appear, including SubscriptionActivity and ItemMovieActivity. SubscriptionApi needs to declare getActiveStatus as returning retrofit2.Call, and RetrofitClient probably needs to hand back a real Retrofit instance so that create resolves. I still need to check that.

A test should pin down three things. With a 200 reply, the status and package title land in preferences under the same keys as before. With any other code, preferences stay untouched. A transport failure only prints the stack trace and writes nothing.